Other lifecycle tools need to invoke a project's build, not only start dev mode. Today the only way to pick the wrapper (mvnw or gradlew) versus plain mvn or gradle is buried inside the dev-mode command. Expose that choice so other tools can reuse it, with dev-mode behaviour unchanged.

Right now `runCommand` decides between "./gradlew" and "gradle" for Gradle projects, or "./mvnw" and "mvn" otherwise. It does this by checking for the wrapper file in the project directory. It then appends " quarkusDev" or " quarkus:dev" in the same expression. Any tool that wants to run another goal, for example a build or test, would have to copy that wrapper detection. I'd rather split it out into a `buildCommand(dir, buildTool)` helper that returns just the executable. `runCommand` then becomes that helper plus the dev-mode goal.

The output of `runCommand` has to stay exactly the same for all four wrapper/no-wrapper and gradle/maven combinations. Any build tool value other than "gradle" still falls through to Maven. Callers elsewhere that want a different goal still need a look to switch them over. A test should cover both methods, with and without the wrapper files, for both tools.